The view binding for the pages "activity zero" stub layout refers to its layout and its tv_text view by hardcoded integer IDs. These numbers break silently whenever resources are renumbered, and no reader can tell what they mean. The binding should point at the named resources, so it stays correct and readable across builds.

Right now `inflate` passes the literal 2131493550 to `LayoutInflater.inflate`, and `bind` looks up the TextView with `id = 2131298646`. Resource IDs come from the R class and change between builds. If they drift, this binding inflates the wrong layout, or `findChildViewById` returns null and `bind` breaks out of `missingId` to its missing-view failure. The sibling bindings, for example the pages "one" and "two" stubs, carry different raw numbers for what is the same `tv_text` child. That alone suggests the literals are not trustworthy.

The fix is to import `com.elnevio.gfzfdrivingviolation.R` and use `R.layout.stub_com_elnevio_gfzfdrivingviolation_module_pages_activity_zero` and `R.id.tv_text`. I am not keeping the numbers or adding local constants, because that would just move the fragility somewhere else. The attach logic and the null-parent contract stay as they are. The same replacement needs to happen across the other stub and text binding classes. I should probably check that the layout name matches the XML file exactly. A test should inflate this binding and assert that `tvText` is non-null, and that it is the view with id `R.id.tv_text`.